Endpoint addresses are hard-coded as full URL strings inside individual screens, such as the common-problems request. They should come from one shared place, so that moving hosts or changing an endpoint path means editing one spot rather than hunting through every activity and fragment.

Right now CommonProblemsActivity builds its loading request by passing a literal URL, the a034 signing-problem endpoint, straight into HTTPUtils.getInstance().get along with an empty params map. Many other screens do the same with their own literals. Those literals don't even agree on the host: some use one app-api host, the push settings call uses another, and the history lists use a third. That drift is the real problem. Nothing ties these strings together, so a host change is error-prone.

I'll route this call through a named constant on the app's MyUrl class in the constant package and import it here. The rest of the request flow, including the loading dialog and the callback, stays as it is. The same swap has to happen across the other activities and fragments, and MyUrl needs a PROBLEM entry. A test should confirm that the resolved URL for the common-problems request is still the same signing-problem path, so behaviour doesn't shift. I probably also need to decide deliberately which host each constant uses rather than silently merging the differing ones.